When the server reports that the browser is on, or that the browser status is off, the SDK setup callback never receives a result. Whoever waits on that callback is stuck, and the busy state probably never clears. The callback should be told setup is done even when nothing is posted or stored.

Right now, in ApiCallback's response handling, several branches end with only a Logger2.info call. These are the "browser ON" / "browser all out" path, the path where corecion is true, and the "browser sutaus OFF" else branch. The earlier comment about browser being "0" even says listener2 is never called there. So the paths that skip posting and storing also skip the completion signal. Something downstream probably waits for listener2 to report back before it marks setup finished and clears its busy flag. The observer's case 11 is the likely place, since it clears ValdelixBusy and should also set the initialized flag.

The fix is to call listener2.onResult(null) in each of those early-exit branches and update both comments to match. I'm passing null, not inventing a result, because nothing was posted or stored. Moving a single call to the end of the handler is tempting, but the paths that do post may already signal listener2 themselves. I want to leave those alone and avoid firing twice. A test should show that initializing with the browser-off or browser-on responses still ends with exactly one ClearValdelixBusy call.